ShapeMainActivity and the other screens reach the support library and the ads SDK through short, unclear names such as android.support.v7.a.q, g().b() and interstitialAd.a(...). These are hard to read and maintain, and probably do not line up with the libraries' documented API. The screens should use the libraries' named public methods, with unchanged behaviour.

Today ShapeMainActivity extends android.support.v7.a.q. In onCreate it calls g().b() between the window-flag calls, before setContentView. It sets up the interstitial with interstitialAd.a(getString(R.string.full)) and interstitialAd.a(adRequest). In onBackPressed it checks interstitialAd.a() and then calls interstitialAd.b(). I read these as AppCompatActivity, getSupportActionBar().hide(), setAdUnitId, loadAd, isLoaded and show, and I switch each call to that public name. Renaming is the whole fix. Wrapping the calls in helpers would only hide the same unclear names. Nothing else changes: the flags, the layout and the try/catch blocks that swallow ad exceptions all stay as they are.

The same unclear names appear elsewhere. MainMainActivity and ShapeSplashActivity need the same base class and action-bar call. ShapeImage_Activity, ShapeEditTextActivity and ShapeSaveImageActivity need the ad calls. The splash permission checks need ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. One edge case: getSupportActionBar() returns null under a no-action-bar theme, so I should check that the activity themes still provide one. Tests should confirm that the project builds, that each screen opens fullscreen with no action bar, and that back press shows the interstitial only once it has loaded.